An entrust admin (user role "5") who opens the screen to add a normal account sees the default service number in the authorization-letter notice, not the entrust service number. They are told to call the wrong line for help uploading the authorization. The notice should show the entrust number for these users.

In the setup method, mType is read first, and the type branches then set up the password rows, certificate rows and notices, including tv_normal_notice. Only after all of that does the code read userRoleType from SharedPreferencesHelper and switch mSevicePhone to "400 000 0000" for role "5". Whatever the branches build from mSevicePhone, probably the notice text, has already been built with the default number by then. The override comes too late. The simplest fix is to apply the role check right after reading mType and before the branches, so everything derived from mSevicePhone sees the right value. I could instead re-apply the notice text after the override, but that would duplicate the text-building logic in two places. Other roles keep the default number. Code that reads mSevicePhone later, such as dialing, still needs a look, but it should only gain from getting the right value earlier. The test should log in as an entrust admin, open the entrust management screen, switch to the normal-account tab, tap "添加普通账号", and check tv_normal_notice for the exact text "提醒：点击下方下载授权书模板，或致电400-000-0000协助上传".